The home-screen job tests have picked up leftovers from debugging. A stray println dumps the first two rows of the user comment list to the console on every run. Several imports (assertFalse, the two search activities, java.io.File) no longer appear to be used. The list-paging test sits below the private helper methods instead of among the other tests. None of this changes what is tested, but it adds noise to test output and makes the class harder to read. I want the class tidied to match the cleanup going on in the sibling job test classes, with test coverage unchanged.

The home jobs test class still works, but it carries traces of earlier debugging. In the J10 comment-list test, a System.out.println prints "J10 " followed by row(lv, 0) and row(lv, 1) before the assertions run. It asserts nothing and only writes to stdout on every run. The sibling classes are losing the same kind of noise: the review tests drop their "DBG" timing prints, and the other job tests drop reflection hacks and import churn. This class should follow the same pattern.

The import block lists assertFalse, SearchCommentActivity, SearchTopicsActivity and java.io.File. As far as I can tell, nothing in the class references them any more. The search screens are probably reached through openSearch and typed as plain Activity, and file handling goes through java.nio.file.Files, Path and Paths. I'll delete those four imports and let the compiler confirm that nothing still needs them. If something does, the build fails straight away rather than misbehaving quietly, so the risk is low. The nio imports and assertTrue stay, because the remaining code still uses them.

The other readability problem is where listPagingRules sits. Its doc comment says "BaseListActivity: later pages append, page 1 replaces, no rows show 暂无数据", and the method sits after openTopic and a boolean helper that ends in return false, just above openMenu. Everything else in that part of the file is a private helper, so a reader scanning for tests can miss it. I'll move it, unchanged, to just after the test that checks the "@张小明：谢谢，坚持每天练习。" comment text. That puts it ahead of the openTopic doc comment, so all the @Test methods sit together and the helpers follow. I considered leaving it where it is and only deleting the println. But the whole point of this pass is to make the file easy to read, and a test hidden among helpers works against that.

Moving the method should not change how the suite behaves. JUnit 4 does not run methods in source order by default, and as far as I know this class does not rely on ordering. Each test calls login() itself and opens its own screens, so position should not matter. The test's contents stay exactly the same. It opens user_special_menu and expects 20 rows. It scrolls to the end twice, waiting for 40 and then 45 rows. It checks that position 20 holds "练习曲 27" and position 44 holds "练习曲 51". It then sorts by tv_sort_02, expects the count back at 20 with "肖邦夜曲赏析" first, and searches for "巴赫", expecting an empty list and a loading layout showing only "暂无数据".

I'll leave the J10 assertions alone. The first row is "莫扎特 K.545 第一乐章" before sorting and "汤普森 简易教程 第二册" after sorting by tv_sort_02. Only the print in front of them goes. That way the check on the comment list's default order and its re-sort keeps full coverage without the console dump.

No new test is needed, since this is a housekeeping change. The existing tests are the safety net. The class must still compile with the trimmed imports, and J10 and listPagingRules must pass exactly as before. The run output should no longer contain the "J10" line. If listPagingRules started failing after the move, that would point to a hidden dependency on shared state between tests, and I would want to know about it rather than hide it. I'll run the whole home jobs suite alongside the other job test classes that are being cleaned up in the same pass.